The map test and the screens it exercises refer to the map SDK through short, unclear type names such as a_2, m and Marker under c.a.a.b. They should use the SDK's real public map classes instead. Then the map code and its test read clearly, match the SDK's documented API, and stay maintainable.

Today the test builds AmapActivity and takes the first child of R.id.main. It casts that child to m and calls getMap() to get an a_2. It then reads getMapScreenMarkers() and checks one marker's latitude and that getIcon() is not null. The activity and RouteOverlay are moving to the SDK's public types: MapView, AMap, LatLng, MarkerOptions, CameraUpdateFactory and so on. Because of that, the test has to cast to MapView, return AMap from its map helper, and import Marker from com.amap.api.maps.model. The activity now creates its view as a MapView, so keeping the old cast would probably fail.

On the SDK's Marker, the icon is reached through getOptions().getIcon(), not through a getIcon() on the marker, so that assertion changes as well. What the test checks stays the same: one screen marker at LAT with an icon, followed by the location update. The route-search types under c.a.a.c still have unclear names and stay as they are here. Other files that take a_2 or r probably need the same switch, and that still needs a look.